The open-game screen has no way to get its view model from the dependency container. Asking Koin for it with the game's init data fails, because nothing in the module knows how to build one. The screen needs its view model resolved with that data so it can start.

ModuleDefinitions is a single lambda that switches on an integer id and builds a dependency for each case. Some cases read parameters positionally from the ParametersHolder: HistoryNavigator, for example, takes two Ints through params.elementAt. There is no case that builds OpenGameViewModel. So a request for it that passes an OpenGameInitData has no matching id and nothing to construct it. I'll add a case for id 14 that reads element 0 as OpenGameInitData and hands it to the OpenGameViewModel constructor. This follows the same pattern the other parameterized entries use, rather than a separate factory or manual construction in the screen.

Id 14 has to agree with the module declaration that builds this lambda. That declaration probably lives elsewhere and still needs a check, both that it registers 14 and that it registers it as a view model. The caller must pass at least one parameter, with the first of the right type, otherwise elementAt fails. A test should resolve OpenGameViewModel with a sample OpenGameInitData and confirm it receives that same data.